Our UI files import the same helpers from many different packages. The view-binding delegates, AttachmentUtils and ViewUtils each come from scattered one-off packages such as bindingext, viewbinding, bindingdelegate, playerbase and util. This makes the code hard to follow and fragile to maintain. Every screen should import each helper from one agreed, shared location.

This tiktok-style video screen pulls getSingleContentView and viewBinding from bindingext. It takes AttachmentUtils from playerbase and ViewUtils from util. Other screens reach the same names through viewbinding, bindingdelegate, bindings, videobase and viewutil. The cause is that the helpers live under several ad-hoc packages, so different files picked different ones. I want one home for each: the binding delegates go to app.viewbinding3, and AttachmentUtils and ViewUtils go to com.welvodor.calvovan.base.utils. I'm choosing those canonical packages instead of keeping any of the existing aliases because the other screens are moving to the same targets. Keeping an alias would just preserve the split.

In this file only imports change. The calls to getSingleContentView, viewBinding, AttachmentUtils and ViewUtils stay the same. I still need to check that the new packages expose the same signatures and behaviour, because otherwise the unchanged call sites could break or act differently. The other consumers are migrating at the same time, so the old packages can probably be retired once nothing references them. The check that matters is that the module compiles, and that this screen still inflates its layout and attaches its video view as before.